After the debugged VM disconnects, the stack panel keeps showing the last thread's frames. Those frames no longer mean anything, and clicking them is misleading. The list should empty when the VM goes away. A right-click on a frame should also select it and open the frame menu.

Right now StackPanel only changes its list through setStack, which selects and reveals the chosen frame. Nothing clears it when the session ends, so the stale frames stay. The simplest fix is a public onDisconnected method that calls setStack(null, 0, true). The disconnect handler can call it, and the emptying logic stays in one place instead of the list being cleared from outside. I still need to check that setStack handles a null stack cleanly, and that selectedFrame and ensureIndexIsVisible are not hit with index 0 on an empty list.

The right-click behaviour is going into a separate mouse listener class in the same package. That listener has to call showPopupMenu, so the method drops from private to package-private. It does not need to be public. showPopupMenu builds frame items only when list.getSelectedIndex() >= 0. Because the listener selects the row under the cursor first, the menu should then refer to that row. A test should check that after disconnect the list is empty with no selection. It should also check that a right-click on an unselected row selects that row before the menu appears.